When a template is picked from the external template list on the share screen, opening its preview sends the wrong template ID and a wrong WhatsApp-template flag. Both come from the internal template selection, not the external one. The preview should show the external template that was actually chosen, and it should mark it correctly as a WhatsApp template when it is one.

In TemplateShareActivity, the intent that launches TemplatePreviewActivityExternal already passes mSelectedTemplateExternal as the "template" extra. However, Constants.TEMPLATE_ID is built from mSelectedTemplate?.id, and "is_whatsapp_template" is built from mSelectedTemplate?.whatsapp_template_id. So if the internal selection is null or stale, the preview gets "null" or another template's ID, plus a flag that does not match the template passed next to it. The fix is to read both values from mSelectedTemplateExternal, so all three extras describe the same object.

The external model probably has no whatsapp_template_id string. What it exposes is metadata?.templateId as a nullable integer, so the flag should be true only when that ID is present and greater than zero. An isNullOrLessThanEqualZero extension in IntExtensions expresses this directly, and I will negate it. Edge cases are null metadata, a null templateId, and a zero or negative templateId, and all of them should give false. If mSelectedTemplateExternal itself is null, the ID extra still becomes the string "null", which is worth keeping in mind. A test should check that the preview intent carries the external template's ID, and that the flag follows metadata.templateId in each of these cases.